The dp-conversion and animated-visibility helpers exist only as Kotlin extension functions, so code that holds the view or the number as a plain argument (the EPUB reader view, and probably Java callers) cannot use them naturally. They need a plain-argument form with the same behaviour.

This file defines `Int.dpToPixels(context)` and `View.setVisibilityAnimated(visible, …, invisible)`. The latter ends by setting VISIBLE, INVISIBLE or GONE depending on `visible` and `invisible`. The reader view now wants to import `dpToPixels` and `setVisibilityAnimated` as members of `epub.ui.ViewUtils`, so I need a holder object. I could rename the file's JVM class instead, but that keeps the extension-call shape and gives no member to import. So I'll add a `ViewUtils` object whose `@JvmStatic` functions just delegate to the extensions. That keeps one implementation and lets Java call them as ordinary statics.

The wrapper's `immediate` flag is the inverse of the extension's animate argument, so I pass `!immediate`. I pass `invisible` by name so it can't land in the wrong slot. The defaults (visible, GONE when hiding, animated) mirror the extension. Without `@JvmOverloads`, though, Java callers still have to supply every argument. Tests should check that hiding with `invisible` set leaves the view INVISIBLE, that hiding by default leaves it GONE, that `immediate` skips the fade, and that `dpToPixels` matches the extension's result.